Picking a choice on one settings screen (AFR units, boost units, vacuum units or theme) wipes every other saved setting. For example, choosing a theme loses the chosen AFR, boost and vacuum units. Each screen should reset only its own selection and leave the other screens' choices alone. That way users don't have to re-pick their units every time they change something else.

Today each screen's onTableRowClicked and onCheckboxClicked call edit().clear().commit() on the default SharedPreferences before writing the one key for the tapped option. The comments already admit the cost. clear() empties the whole file, so AfrUnits drops BoostUnits' checkBox11–14, and VacuumUnits and ChooseTheme wipe everything else. The clear exists only to keep one box checked per screen. I want that same guarantee scoped to each screen's own keys. So AfrUnits removes checkBox1–checkBox8, BoostUnits removes checkBox11–14, VacuumUnits removes checkBox21 and checkBox22, and ChooseTheme removes checkBox31–35. The removal still has to commit before the put, or the new key would be lost. The comments describing whole-file clearing need rewording too, including the restore comment in AfrUnits and the ChooseTheme notes.

The test in UnitsTest should pick values on several screens in turn, then change the AFR choice again. After that it should assert that the other screens' keys survived (checkBox13, checkBox22, checkBox32). It should also assert that AFR still keeps only one key: the new checkBox1 is set, and the earlier checkBox3 is gone. Each screen's key names need checking so the removal lists match them exactly.